The per-category contract-set type in the db package is now `OsaPortfolio`, and callers have to refer to it by that name. The custom-scenario panel still imports and declares the old `ContractSet` type, so it no longer lines up with the db API or with the other OSA views. Bring the panel onto the new type without changing what it does.

Today `CustomScenarioPanel` gets the per-category set in two places, via `p.getSubscriptions().getContractSet(category)` in the constructor and `portfolio.getSubscriptions().getContractSet(category)` in the refresh path. The constructor checks the result for null and logs "Missing Product Portfolio: " plus the category. The refresh path calls `getListeners().setRefreshRequired(true)` on the result without that check. Both locals and the import are declared as `ContractSet`. The db layer is moving that concept to `OsaPortfolio`, probably as the return type of `getContractSet`, so these declarations have to follow.

I am only changing the import and the two declared types. I keep the method name `getContractSet`, the variable names, the null check, the warning text and the listener calls as they are, so behaviour stays identical. The neighbouring views have already had the same treatment: `ScanPlotContainer`, `PlotLegend`, `OsaPortfolioActionListener`, `OsaPositionFilterPanel` and `OsaPlotSeries`. I still need to check the rest of the project for remaining `ContractSet` references. The unchecked dereference in the refresh path deserves its own look. A test should build this panel for a category with no set, expect the warning and no contract-set listener registration, and confirm that a refresh with a present set marks it as needing a refresh.